The login view model, and several search and password-reset view models, does not build against the RxJava 3 and Gson APIs the project uses. Its network calls pick their threads through unclear imported helpers (`b4.b`, `y4.a_2`) instead of the standard RxJava schedulers. Its WeChat token parsing reads fields through an unclear `m(...)` accessor instead of Gson's own field lookup.

I want these classes to use the real library APIs directly. Requests must still run in the background and deliver results on the Android main thread. Login, WeChat login and password reset must keep working, and the code should be readable to anyone who knows RxJava and Gson.

Every request in `LoginViewModel` uses the same chain. It gets an `ApiService` from `APIRetrofit.getRetrofit(false, ...)`, calls `subscribeOn(a_2.b())` and `observeOn(b.c())`, then subscribes an `ObserverImpl`. This covers `checkAccount`, `getWechatAccessToken`, `login` (twice), `passwordLogin` and `smsLogin`. The names `a_2.b()` and `b.c()` are unclear. The way they are used says they mean "background I/O scheduler" and "Android main thread", because the observers touch loading state and LiveData. The WeChat handler reads `openid` and `unionid` from a Gson `JsonObject` through `o.m(...)`, which is also unclear, and then calls `wechatLogin(openId, unionId)`.

The fix is to write what the code means. I will use `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, and replace `m(...)` with `JsonObject.get(...)`.

I considered keeping the helper modules and wrapping them in named aliases. That would only put a friendlier name on the unclear layer. The other option is a shared "apply schedulers" transformer in `BaseOldViewModel`. That is a larger refactor, and every call site here already repeats the two-operator chain. Swapping in the standard schedulers keeps each call site's shape the same, so this stays a mechanical, low-risk edit.

I need to be careful with the edge cases. `get("openid")` returns null when the field is absent. The existing try/catch around the parsing catches the resulting exception and prints it, so `wechatLogin` is skipped, as it is now. `toString()` on a `JsonElement` gives its JSON form, so a string value keeps its quotes. I am not changing that in this pass, but the WeChat flow deserves a separate look to check the server accepts that form. `setIsLoading(false)` still runs first in `onNext`, and the observers' `onError` overrides are untouched, so loading state behaves the same. Threading should also be equivalent, as long as the old helpers really were the I/O and main-thread schedulers. That is the one assumption I am making.

The same pattern appears in the sibling view models, and they should change together so the module builds on one set of imports. `ForgotPsdViewModel` needs the same scheduler swap for `verifyLogin` and `resetPassword`, plus `data.get("newToken")` in place of the unclear accessor before `AppPrefs.saveToken`. The bus search, station-line, line-search and station view models need the scheduler swap too. In those files the `BusApi` import moves to `api.BusApi`, and the logging calls go through `LogUtils` by name: `d` for error strings, `e` for the notice-failure message, and the unclear `k_2` import becomes `LogUtils`. I still need to confirm that the RxJava 3 Android artifact is declared in the module's build, and that no other class still imports the old helpers.

For tests, the key check is that each login method subscribes on the I/O scheduler and delivers to its observer on the main thread. With RxJava plugins and RxAndroid plugins overriding both schedulers with trampoline or test schedulers, a unit test can stub `ApiService` and check that `setIsLoading` and the LiveData updates fire. A second test should feed `loginByWechatCode` a `JsonObject` with `openid` and `unionid`, and check that `openId` and `unionId` are populated and `wechatLogin` is reached. A third should give it an object missing those fields and check that nothing crashes. For `ForgotPsdViewModel`, a test should confirm that `newToken` is read from the result and handed to `AppPrefs.saveToken`.